After diving nose-down onto a planet, the ground-pound always finishes with the player standing facing right, even when the dive came down facing left. The player should keep the direction of the dive through the ground-pound and stand that way afterwards. The stage-7 play of orbiting, diving, and beating an armoured enemy, which counts toward the score screen's enemies row, also needs coverage.

In Actor, when the ground-pound state 54 runs past its animation duration, it calls setState(2) unconditionally. State 2 is the right-facing stand: the facing update sets facing = 1 whenever the state is 2. So a left-facing dive turns right at the end. The ground-pound itself also falls through that facing update. Because it stops the actor and stands still, any facing logic further down could probably flip the direction mid-pound. I'll end the pound in state 1 when facing is 0 and state 2 otherwise. I'll also return early from the facing update while in state 54, so the pound keeps the dive's facing. The other choice is to leave setState(2) and restore facing afterwards, but state 2 forces facing right every time the update runs, so the direction would not hold.

The test in GameplayLevelTest loads level 7. It jumps and holds 5 in the air to orbit, then releases and waits for state 53. It then moves the type-9 armoured sprite onto the player. In the next frame that sprite must be invisible, and ScoreScreen's private bonusD must rise by one. I read bonusD by reflection because it is private. Whether the dive already beats armoured enemies and counts them still needs a look in the collision code. The test then waits for state 54 and checks that facing is 0. Finally it waits until the state is 2 or lower and expects state 1, the left-facing stand. Each wait is bounded so a regression fails instead of hanging.